The same shared helpers are imported under several different names across the app. The icon painter loader comes from several packages, and the clickable modifiers use several names. One canonical import path and naming for each is needed so screens compile consistently and stay easy to maintain.

In FlyerSeeAllContent the whole Row is the click target, so a tap on the arrow also sends FlyerEvent.SeeAllEvent. That click goes through a helper called clickableLink. The file imports IconPainterFactory from res. Other screens do the same job through icons, painter, painters and app.resources, and through clickableAction or clickableWithoutRipple. I am moving everything to one IconPainterFactory object in the resources package, which has painter, getPainter, painterFor and load, so each caller's method name still resolves. I am also moving to two modifiers in the components package: clickableWithRipple and clickableNoRipple.

Here the row should keep visible feedback, so clickableLink becomes clickableWithRipple, the same choice as the map arrow. I am not picking the no-ripple variant, because that is only for the info icons that used clickableWithoutRipple. ResourceColor and ResourceString still come from res, so only the painter import moves.

A test should check that tapping the row fires SeeAllEvent exactly once.